On the email verification screen, a request that fails with no network connection should show the "no internet" snackbar. Instead it tries to anchor the snackbar to a sign-up button that this screen's layout does not have. The offline message never appears reliably, and the lookup can come back null. The user needs to see the message.

In InitiateEmailVerification, the Volley error handler sends NoConnectionError to UtilityKotlin.showSnack. It gets the anchor view with findViewById<Button>(R.id.btn_sign_up). The comment already admits that the lookup returns null if that id is missing from the layout, and btn_sign_up is not in this activity's layout. So the snackbar has no valid view to attach to. Depending on how showSnack handles a null anchor, that means either no message or a crash.

The fix is to anchor to a view this screen really owns. button5 is the button on this layout, so I'll pass it directly. The colours, the no_internet string and the "OK" action stay as they are. I could add btn_sign_up to the layout, but that would put a fake widget there just to hide a wrong reference. Other activities that call showSnack may have the same copied lookup, and I should check them. A test should simulate a NoConnectionError and check that the snackbar shows with the no_internet text and does not throw.